The network listener callbacks have names that say nothing about what they report. onSendProgress actually carries a state change, onStatus a disconnect reason, onTimeout photo query progress. In the probe manager, the method names disagree with its own log messages and comments. A failed probe is also marked with a "registering" state, so the all-probes-failed check depends on a state that does not mean failure. Callbacks and the start call should carry names that match their meaning across every implementer. Failed probes should be marked as failed, so the failover logic reads correctly and is easy to maintain.

Today ProbeManager implements ProxySocketListener through methods such as onSendProgress(manager, oldState, newState), onStatus(manager, statusText), onMessage(manager, message) and onTimeout(manager, state). The bodies tell a different story. The first handles net state transitions. The second checks for "Upgrade" and otherwise marks a probe failed and stops its manager. The third decides whether a ServiceConnectRequest is consumed. The log lines already say onNetStateChange, onNetDisconnected and onNetPost, and so do the comments, such as the startLogin note that onMessage "already sees LOGIN_CONNECTING". The interface uses the same misleading names, and its parameters are misnamed too: totalBytes and bytesSent where the values are states. Every implementer and every caller inherits that confusion.

The more concrete problem is the probe state. When a probe disconnects, or its post handling fails, it gets ProbeInfo.STATE_REGISTERING. fire() then sets allFailed to false for any probe not in that state. So "failed" and "registering" share one value, and the code only works by convention. If a probe can legitimately sit in a registering state, it would probably be counted as failed. I want a dedicated STATE_FAILED for both the set sites and the check in fire(). The documented edge case still holds: allFailed stays true when the probe list is empty, because the loop never clears it. The check and the set sites must change together, or every probe would look alive.

I could keep the old names and add comments, or add alias methods. Both leave two vocabularies in place. The log messages already use the meaningful names, so renaming the interface methods to onNetStateChange, onNetDisconnected, onNetPost, onInviteResponse, onSongQueryProgress, onSongQuery, onPlaylistQuery, onPlaylistQueryProgress, onPhotoQueryProgress, onPhotoQuery and onPlayEvent makes the code match what it already claims. Since this is an interface, the compiler forces every implementer to follow, which is the safety net I want. NetManager's start4() becomes start() for the same reason. Both ProbeManager call sites, in startLogin and initiateProbe, need updating, and any other callers still need a look. There is also a tautological condition in the status-reporting loop, statusCode != 0 tested twice. It collapses to one test with identical behaviour.

Beyond ProbeManager, NetManager's dispatch sites must call the new names: the onNetPost loops and the onInviteResponse loop. The comments there mention the old callback names and need the same rename. AccountSettings implements the interface and has to be renamed too. Some callbacks move to a different meaning, onTimeout becoming onPhotoQueryProgress and onConnectProgress becoming onPlaylistQueryProgress. For those I need to check that whatever NetManager currently invokes under the old name really reports that kind of progress, and does not merely share the signature. ProbeManager's bodies for those are empty, so nothing changes there. Whatever else references ProbeInfo state constants also needs a look.

Behaviour must stay fixed. onNetPost still returns true only for the active manager's reply during LOGIN_CONNECTING and false everywhere else. onNetDisconnected still checks the "Upgrade" prefix first. onNetStateChange still ignores events from managers that are no longer active. The interface documentation notes that callbacks can run on the socket's receive thread, so the renamed bodies must not pick up anything blocking.

A test should pin down several things. A probe whose manager disconnects, or whose post fails, ends in STATE_FAILED and its manager is stopped. fire() reports all-failed only when every probe is failed, and also when the list is empty, while a single probe in any other state clears it. onNetPost returns true for the active manager in LOGIN_CONNECTING and false for probe managers. The last status code and message are taken from a probe whose statusCode is non-zero.